The screens and fragment bases call the loading overlay by many names: showLoadingView, setLoading, showError, showMessage, showNoData, showContent, dismissLoading, hideLoading, isShowing, isErrorShown, setOnBackClickListener, and more. The widget only provides its own method names, so those calls do not compile. The widget should answer to every name the callers use and behave the same as its existing loading, failed, empty and hide states. The title-bar back arrow must also be settable from a screen.

LoadingView already covers the states through showLoading, showLoading(istitle), showFailed(errCode), showFailed(istitle, errCode), showFailedMessage(istitle, content), showEmpty and hide. It also tracks an isFailed flag and holds a titleView. The callers, including the new BaseFragment and BaseFragment3 bases that lay a LoadingView over their content, use a different vocabulary. I could rename every call site, but they are many and spread across screens. Thin forwarding methods on the widget keep the behaviour in one place and leave the callers alone.

Each alias only delegates, so no state logic gets duplicated. The overload setLoading(istitle, errCode) is a trap: despite its name, it has to show the failed state, so I'm documenting that. showMessage(content) with no title flag defaults to false. isShowing is just getVisibility() == VISIBLE, and isErrorShown returns isFailed. For the back listener, I look up R.id.rl_finish inside titleView. If the title layout lacks that id, I attach the listener to titleView itself rather than crash. I still need to confirm that titleView is always inflated before callers can reach it.

A test should check that each alias lands in the matching state. In particular, setLoading(true, code) should set isErrorShown, the hide aliases should leave isShowing false, and the back listener should fire whether or not rl_finish exists.